In the transaction history's from/to block, BPAY payouts and Russian bank payouts show the wrong "to" text. Both read the destination from the generic bank payout record. For these payout types that is probably null, so the screen crashes or shows the wrong recipient. Each payout type should show its own destination.

Two branches of FromToBlockView fill the toAddress TextView with historyItem.walletHistoryRecordPayoutBank?.toName!!. One is the branch around the BPAY payout, the other the branch for the Russian bank payout. This looks like a copy-paste from the generic bank branch. For a BPAY or RuBank history item, the bank payout record is probably not populated. The safe call then yields null, and the !! throws. Even if it were populated, it would be the wrong data. For BPAY the meaningful destination is the biller account number, toBAN on walletHistoryRecordPayoutBPay. For the Russian bank branch it is toName on walletHistoryRecordPayoutRuBank.

I keep the existing ?.…!! shape rather than adding a fallback string. That matches the neighbouring branches, which assume the matching record is present for that history type. Softening it here alone would hide mismatches. I still need to check that both record properties exist with these field names.

A test should render each of these history types with only its own record set. It should check that toAddress shows the BAN or name, and that nothing throws.